The shop detail screen test waits a fixed three seconds and then checks that "道具商城", "座驾" and "红色跑车" are on screen. This is slow when the data arrives early and flaky when it arrives late. The test should wait only as long as the texts actually need to appear.

Right now ShopSingleTest launches ShopSingleActivity through the router, follows it, calls runner.settle(3000), and then reads AppRunner.texts from the decor view once. Three seconds is a guess. If the server stub or rendering is slower, the single snapshot misses the titles and the assertion fails. When it is quicker, the test just idles. The same pattern shows up in other screen tests, so I'm adding one helper to AppRunner and using it in each of them. The helper, await, keeps settling in 100 ms steps until every wanted text is present or 30 s have passed, then returns what it last saw.

Here I pass the three strings the assertion checks. The assertion stays exactly as it is, so on a timeout it still fails with the full text list in its message. The banner check on cb_shop's current item should still read 0 once the texts are up.